Our callback classes implement a set of short, unclearly named functional interfaces (ns.b_2, ns.d_2, ns.e_2 and others) instead of the standard RxJava functional types. That makes them hard to read and hard to pass straight to RxJava operators. They should implement the RxJava types directly.

Right now f0_2 implements ns.b_2, ns.e_2 and ns.d_2, alongside ns.g_2 and several unrelated interfaces. Its two-argument entry point is named f and its three-argument one is named g. With d equal to 9, f forwards both arguments to e and casts the result to Boolean. Any other d builds the review state and ignores obj. g invokes e with three arguments and casts to Resource. From the mapping used elsewhere (ns.b_2 with f, ns.e_2 with g, ns.d_2 with accept), these line up with RxJava's BiFunction, Function3 and Consumer. So I replace each one with the io.reactivex.functions type and rename f and g to apply. The bodies stay as they are.

Both arities become overloads of apply, which Kotlin resolves by parameter count, so they don't clash. I leave ns.g_2 alone, since I haven't pinned down its counterpart and it still needs a look. The same swap has to run through every other implementer, such as d0_2, MediaBundleMapper and OrderReviewCallbacks, so nothing refers to the old interfaces. A test should check that f0_2 works as a BiFunction and a Function3 in RxJava zip/combine calls and gives the same results as before.